The fields on InterestItemTypeViewBinding have generic names (baseContainer, leftBlock, rightBlock, name) that do not match the view ids in the interest type item layout. Code using the binding should see field names that follow those ids, so they are clear and consistent with the renamed ids in related bindings.

Right now InterestItemTypeViewBinding exposes icon, baseContainer, leftBlock, rightBlock and name, and its constructor assigns each parameter to the field of the same name. The layout's ids are probably prefixed now (interest_type_item_base and so on), and a binding is supposed to mirror those ids. So I rename the fields to interestTypeItemBase, interestTypeItemLeftBlock, interestTypeItemRightBlock and interestTypeNameTv. icon stays as it is. The dialog member-info binding is getting the same kind of prefix rename.

I keep the constructor's parameter names and their order. The Impl subclass passes arguments by position, so changing the signature would force a change there too, when only the public field names matter. Every caller that reads binding.name, binding.leftBlock and the other old names has to be updated, and the Impl probably needs a check that it doesn't touch the old fields directly. A build that compiles the callers, plus a quick check that each renamed field still refers to the intended view, covers this.